The Now Playing queue misbehaves in two cases. After the queue changes while the same song keeps playing (for example, a song is added to the queue), dragging or swiping rows no longer acts on the list on screen. When nothing has played yet, such as with an empty library, the queue view is never refreshed, so the spinner stays and the empty-queue text never appears. Dragging and swiping should always act on the visible queue, and an empty start should show the empty state.

When the fragment sets up the ItemTouchHelper, it casts the nowPlayingRecyclerAdapter it has at that moment to ItemTouchListener and hands that object to SwipeCallback. But loadSongs sets the RecyclerView's adapter to null and builds a new SongsRecyclerAdapter every time the queue is reloaded. After that, the callback still holds the old adapter, so a dismiss or move changes a list that is no longer displayed. Rebuilding the helper on every reload is one option, but I would also have to detach the old helper each time. It is simpler to pass SwipeCallback a small ItemTouchListener that reads the nowPlayingRecyclerAdapter field on each onItemDismiss and onItemMove call, so it always uses the current adapter. The cast can still throw if the adapter does not implement the interface. That has not changed, and the comment should say so.

Second, loadSongs applies !! to getPlayEvent().value. With no play event, it throws, and the catch skips the whole refresh, leaving the list and progress bar as they were. I will treat a missing event as songPosition -1, meaning nothing is scrolled into view. I still need to check that the rest of loadSongs handles -1 correctly. The restore code in MainActivity also has to mark the song as loaded when the queue is empty, so the empty state appears. Tests should cover three things: with an empty library, the status text is visible and the progress bar is gone; after adding a song to the queue, a drag by the handle reorders the displayed list; and the restored song is scrolled into view and highlighted.